The file pages call URI builders on FilesProvider by names it does not have, such as a file's URI, community and user file lists, folder contents, comments, a single comment and shares. So those pages do not compile. The provider should answer to those names and return the same URIs as its existing builders.

FilesProvider already builds all but one of the URIs the pages need, for example fileUri, communityCollectionUri, folderFilesFoldersUri, filesFolderUri, fileCommentUri, fileCommentPathUri and fileShareUri. The callers use other names, like getFileUri, communityFilesUri, folderContentsUri and getFileSharesUri. Renaming the existing builders would break whatever already calls them. Changing every caller would touch many screens. Thin static forwarders are the smallest fix and keep one source of truth for each path. The same pattern is being applied to the document library, wiki, forums and activity stream providers.

One caller name has no existing builder: the per-user file list. For that one, userFilesUri appends the user id to usersFilesUri directly, the same way communityFoldersUri is extended. The forwarders keep the argument order of their targets, so container id comes before file id, then comment id. A test should check that each alias returns a URI equal to its target's for the same ids. It should also check that userFilesUri ends with the given user id under usersFilesUri.